The ASN.1 support library that this license record builder depends on has been reworked. Its string type, codec entry point and accessor names are different, and the generated record classes now use `m_`-prefixed field names. As a result, the builder no longer matches the library it is meant to build against.

The builder should work against the current library, and its public methods should behave as before. That covers setting and reading the flag, limit, product name and counters, building and writing the record, loading it from memory or from a file, and checking the stored hash. Existing callers must not need any changes.

Right now the builder fills a `clientInfo` record through fields named `changeServeType`, `uid`, `serverSerialLicNumber` and `listOfCounters`. It attaches that record to the license as `counterAndRenewal`. Product and counter names go into `ASNCharType`. Encoding runs `AsnCodec.create(license)`, then `AsnCodec.registerTypes()`, then `computeLength(ae)` with a `DERCodec`. Decoding goes through `AsnCodec.create(CodecRegistry.derCodec, dc).decode(...)`. The readers pull values out with `get()` and `getByteArray()`.

The reworked library works differently. It uses `IA5String` for these strings and `AsnNode` as the codec wrapper. Strings come back through `getString()` and raw bytes through `getBytes2()`. The regenerated record classes name the same members `m_changeServeType`, `m_uid`, `m_serverSerialLicNumber` and `m_listOfCounters`. On the header the member is now `m_counterAndRenewalDetails`. Every access path here walks those fields, so nearly every method has to be touched. The logic itself, null guards included, should stay exactly as it is.

For encoding I follow the pattern the sibling `SignPolicy` class adopts. It builds the node with `AsnNode.fromObject`, calls `AsnNode.resetIndent()`, and then `setCodec` with the DER codec before `encode`. I'll use that sequence rather than look for one-to-one replacements of `registerTypes` and `computeLength`, because that is how the new API is meant to be driven. Decoding becomes `AsnNode.decode(CodecRegistry.derCodec, dc).decodeInto(record)`, in both the memory branch and the file branch. It helps that `encodeLicense` stays the single place where bytes are produced. The build path uses it to digest the renewal section, and `verifyHash` uses it to re-encode that same section. If both go through one helper, they cannot drift apart.

Some details need care. `setProductName` and the counter-adding code wrap string construction in a `catch (ASNException)`. If the `IA5String(String)` constructor doesn't declare that exception, the catch may become unreachable and fail to compile, so I need to check its signature. `getProductName` still builds its result with `new String(byte[])` from `getBytes2()`, and `verifyHash` builds strings the same way. That keeps the platform-default charset behaviour as it was. I also need to confirm that `getBytes2()` returns the same content bytes that `getByteArray()` did, and not some tagged or length-prefixed form. Similarly, `getString()` on an `IA5String` should give the same text `get()` returned. `getVersion` still guards on `m_changeServeType` before returning `m_version`, and I'll keep that guard unchanged.

The migration is not confined to this class. `SignPolicy` also moves to `AsnNode`. There it now gives `m_trustedRootDN` an `ASNTrustedRootList` instead of leaving it null before filling it. `CrlDistPointsReader` and the PKCS#7 signing class are updated too. Other users of the old names probably exist across the project, and a project-wide search for `ASNCharType`, `AsnCodec`, `.get()` on string types and `getByteArray()` still needs doing. Records written before this change also need a thought. The wire format should be plain DER either way, so old records should still decode, but the tag used for the string type is worth confirming.

A test should build a record with a version, flag, limit, product name and a few counters, then encode it. It should load the result back from memory and from a temporary file. Every getter should return the original values, and `verifyHash` with the same algorithm should return true on the freshly built record. A second case should decode a record produced before the migration. That pins down byte-level compatibility of the new string type and of the accessors.